When a request fails with an HTTP error whose body is not JSON, such as an HTML "Bad Gateway" page from a proxy, `asResult` throws instead of returning an error result. Callers should always get a `Result.Error` with a generic code, so a bad upstream page cannot crash the flow.

Right now `ResultFlowTransformer` handles an `HttpException` by taking the error body and parsing it straight into `ApiResponse` with gson. The existing comment says it openly: a body that is not valid JSON throws here, out of `handleException`. When the JSON does parse, the server's own code and msg reach the caller, and the 500 test with code 1002 depends on that. An HTML page from a gateway fails that parse, and the exception escapes instead of becoming `Result.Error`.

I plan to wrap only the gson call in `runCatching` and use `getOrNull()`, so an unparseable body is treated like a null parse. That way it takes the null-response fallback that already exists further down. I could check the content type first, but servers and proxies don't label bodies reliably, so catching the parse failure is more dependable. The test should send a 502 with an HTML body and expect error code -100, which is what that fallback probably produces. The existing JSON-body (1002) and empty-body cases should keep passing.